Mock mining forges blocks on its own timer and never goes through the generator, so the dev/test setup does not exercise the real nonce-handling and forging path. We want a mock-mining node to submit its own nonce to the generator at each height, and we want the generator to forge that block once the configured mock deadline has passed. Today the solo-mode lead and rejection timing would treat such a short-deadline nonce wrongly.

In this generator's nonce-state code, a solo-mode nonce with solution_seconds under 300 is checked for arriving too close to its valid time. The check computes delta as solution_seconds minus elapsed time minus a 30-second lead. Later, the forge check uses that same 30-second lead, so forging starts once elapsedTime + 30 reaches solution_seconds. That fits real solo miners. A mock nonce is different. Its deadline is fixed and short, often a couple of seconds, so almost every time it would look too late and be rejected. If it got through, it would forge up to 30 seconds before its deadline, and the block gap would come out shorter than the deadline. Once the mock path hands its nonce to the generator through addNonce, the mock generator runs inside this same state class.

I could add a flag to the state or change the mode, but the simplest fix is to check whether the enclosing generator is a MockGenerator. When it is, I skip the late-arrival rejection and use a lead of 0 in both the delta and the forge condition. Non-mock behaviour stays the same. I still need to check that the lowest_generator_delta bookkeeping is fine with the zero lead. The node startup also has to start the generator thread even when mock mining is on. A test should start a mock node and confirm that a nonce was submitted for the forged height. It should also confirm that the gap between block timestamps is at least the deadline.